In the room text-message handler, the message's "text" field is read through the JSONObjectUtils wrapper, while the fields around it are read directly from the parsed fastjson object. The handler should read "text" the same way as its neighbours, and the file should no longer depend on that utility.

In onRecvRoomTextMsg, a message starting with "{" is parsed with JSONObject.parseObject. Then content is taken from JSONObjectUtils.getString(jsonObject, "text"), while fromVipLevel right below is read with jsonObject.getString. The utility call is the only use of JSONObjectUtils I see here. It looks like part of a broader cleanup toward plain fastjson access, and the other room files are being reworked at the same time. I'll switch to jsonObject.getString("text") and drop the import, instead of routing every field through the wrapper. The neighbouring code already trusts fastjson directly.

The edge case is a missing or null "text". fastjson's getString returns null for that. I still need to check what JSONObjectUtils.getString returned in that case, probably an empty string. If it differs, content could become null, so the code that renders MsgEntity content needs a look. A test should feed JSON with text present, with text absent, and with text null, and pin down the resulting content.